The computer players in the card round mishandle leads that are runs of pairs. A human following a led run with a lower matching run is not let through. When the computer leads a run in the honor suit, a lower run from another seat can take the lead from it. When a mixed lead falls back to its pair, the pair is scored at the wrong value. A computer that is short of the led run plays the wrong number of tiles. Following and ranking runs of pairs should match the rules, and tests should cover each case.

The following code in MahjongAi has several separate faults, and I want a test in CardRoundTest for each one. When the player has enough tiles of the led suit, evaluateDiscard finds a matching run with findSequenceStart. It then accepts the run only when tileIndex(identifier, honorSuit) beats bestScore. Two things are wrong there. The index is built with honorSuit and not the led suit. A lower run that follows suit is also never accepted, because terminate is only set inside the "beats" branch. A lower run is a legal follow: it should end the search and leave bestSeat alone. I will compute the index with suit, set terminate whenever a run is found, and update bestScore and bestSeat only when the run is higher.

When the computer leads a run in the honor suit, it stores bestScore = thick, which is a raw rank. Every other path except the mixed-lead fallback stores a tileIndex. A raw rank compares badly against later tileIndex values, so a lower run can look higher and take the lead. It should be tileIndex(thick, honorSuit).

In the mixed-lead fallback, the code works out bestScore = tileIndex(p, tile.suit) for the pair it can beat with, and then overwrites it with tile.index. The lead should be worth the pair that actually stands, so that overwrite goes and the computed value stays.

The short-of-the-run path appears three times, so the same two fixes go into each copy. When it fills a run with shorter runs, it calls markSequence(suit, y, startTile). That marks a run as long as the led one, not the j + 2 pairs it just found and subtracted from pickup. The leftover pairs are then chosen by pickPairs (or pickPairsNonHonor) from players[seat].counts[suit]. Those are the full hand counts, so it can probably pick pairs that were already spent on runs. Using tallies, which removePairs has just reduced, should keep the choice to pairs that are still free. Together these give the wrong number of discards. The led count is what has to come out right.

For tests, the give helper needs to deal to any seat, not only seat 0, because several cases involve two or three players. A small helper that builds two tiles per rank in one suit keeps the hands readable. The lower-run test deals 3,3,4,4,6 against a led 8899 and checks that one tile remains and bestSeat is still 3. The mixed-lead test selects 3,3,4,4,9,9 for seat 0. It expects a two-tile discard of 9s, then checks that seat 1's pair of 6s does not take the lead. The honor test sets honorSuit to 1, lets seat 1 lead 5566 and seat 2 follow with 3344, and expects bestSeat to stay 1. The short-run test leads a three-pair run and tries two seat-1 hands, pairs of 3,4,7,8,12 and of 3,4,8,12, asserting six tiles each time. The loop has to clear seat 1's hand between passes.

I can't be sure that every fixture detail, such as ai.discards being reset between playTurn calls, behaves as these tests assume. I should run the suite and look at any failure, not guess. Both short-run hands matter. One has a run shorter than the lead plus spare pairs. The other tests how the remaining pairs are picked.